Issue 25 in the store's file and media lists has two problems. Searching the Documents category stops working when a device file has no display name, and the search never shows results. Also, after a row that showed a file or app is reused to show an image, tapping its radio button does not pick that image. Search should pass over unnamed files, and each radio button should pick the item its row shows.

In the adapter's filter, the FileData branch force-unwraps displayName. A file with a null name therefore throws in the middle of the search and ends it. The icon code in the file row force-unwraps uri.lastPathSegment in the same way. The filter also assigns items on the filtering thread before publishResults runs. I will stop that and let publishResults swap the rows in on the main thread. For a null name I use a safe call and compare the result to true, so an unnamed file matches no query and is skipped without a crash. I also guard the extension check with an empty-string fallback. Filtering such files out earlier is not the place for this, because the adapter still has to draw them.

The radio bug comes from holder reuse. The app and file branches set a click listener on selectUnselectIv, but the image, audio and video branches do not. A recycled holder therefore keeps the old row's listener. In each media branch I point the radio at the row's own dataIv click, which already toggles the pick. The tests add a nameless Documents file, search for "REP" and expect only report.pdf. A second test shows Documents, switches to the Camera images, clicks sunset.jpg's radio and expects exactly that image to be picked.